The local video screen's pull-to-refresh code calls its refresh layout through methods and a listener parameter type whose names (ᇅ, ᐩ, 㹶, ᄷ, u27f) say nothing about what they do. Nobody can tell from reading it whether refresh is being enabled, load-more disabled, or a refresh finished. That makes the permission-driven enable and disable logic hard to review and easy to break. I want the screen to use the refresh library's own public API names, with no change in behaviour: load-more stays off, refresh follows the storage permission, and every loader delivery ends the spinner.

Today `initRefreshLayout` calls `ᇅ(false)`, `ᐩ(true)` and `㹶(this::onRefresh)`. The permission callbacks and the permission-check path call `ᐩ(true)` or `ᐩ(false)`. The loader callback calls `ᄷ()` on every delivery, even a null or already-read cursor. `onRefresh` takes a parameter of type `u27f` from the package `u3713`. What each name means is unclear from the names alone. You can only infer it from where it is called. The first call is load-more off, the second is refresh on, the third registers the refresh listener, and `ᄷ` ends the refresh. The layout class is SmartRefreshLayout, so I can state these calls plainly as `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. The listener's argument becomes the library's `RefreshLayout` interface.

I could wrap the layout in a small helper with readable names. That would only add a second vocabulary on top of the real one. The library's public methods are already descriptive, so I call them directly. The parameter type of `onRefresh` must be `RefreshLayout` so the method reference `this::onRefresh` still fits the refresh-listener interface that `setOnRefreshListener` expects. The old `u3713.u27f` import is then no longer needed.

Behaviour must stay exactly as it is. Load-more stays disabled. Refresh is enabled when permission is granted or re-checked as granted, and disabled on denial together with hiding the list and showing the storage-permission tips. `finishRefresh` still runs on every delivery, including a null cursor, so the spinner never hangs. I keep the existing null check on `refreshLayout` in the grant callback where it is, and I don't otherwise reshape the control flow. This is a naming change, not a rework of this screen.

The same unreadable calls appear in SearchActivity, VerifyItemFragment and DramaListView, and they need the same treatment in the same pass. I should read the listener bodies there carefully. In VerifyItemFragment the refresh handler increments `page` and the load-more handler resets it to 1, which looks swapped and needs fixing while I'm there. For this fragment, tests should check four things: load-more is disabled after setup, refresh is enabled or disabled to match the permission result, a pull triggers `restartLoader`, and `finishRefresh` is called even when the loader delivers a null cursor.